The `Orientation.toString` switch uses bare numbers (81, 80, 82) for its case labels. These only match the class's PORTRAIT, LANDSCAPE and EITHER constants if someone keeps the two in step by hand. If a constant's value changes, the method quietly returns the wrong label or "UNKNOWN". The switch should follow the constants automatically.

Right now the switch in `toString` compares `orientation` against the literals 81, 80 and 82 and maps them to "PORTRAIT", "LANDSCAPE" and "EITHER". Anything else falls through to "UNKNOWN". The comment above it even warns that each literal must track its constant, which is the weak spot. Nothing ties the numbers to the named fields, so an edit to one value goes unnoticed by the compiler. The fix is to use PORTRAIT, LANDSCAPE and EITHER directly as case labels. This works as long as they are compile-time `static final int` constants, which I should confirm. The compiler then also rejects duplicate values.

The ordering note stays, since a switch doesn't care about order. The "must match" sentence goes away. The same literal-label pattern probably appears in sibling classes like MediaSeries and in tests that pass magic numbers, so I'll look for those too. A test should check that each constant maps to its string and that an unlisted value yields "UNKNOWN".